Error logging in the worker threads and the API helper goes through an unclear helper that lives inside the Google Play services internal package. Failures caught in these try/catch blocks should be logged through a helper the app owns, so logging no longer depends on a library's internal class.

In WelcomeWorker, the catch block around API_change_md_tel appends the error to the welcome log. It then calls com.google.android.gms.common.internal.a_2.g with a message prefix, the exception and welcome.logTag. That method sits in a library's internal package and its name says nothing. The same call pattern repeats in SignUpWorker, StatusInquiryThread, DataLoadThread, StatusPollThread, MenuDataThread, RemindThread and NxtApi. So I'm moving every site to a Helpers.logError in app.util with the same argument order: prefix string, throwable, tag. Keeping that order lets each call site change only its receiver and import, with no risk of reshuffling arguments.

NxtApi imports a_2 directly, so that import gets replaced. The others call it fully qualified and just need the new import. The existing prefixes and tags, including the leading spaces on some of them, stay untouched. Remaining callers in the files not covered here probably still need checking. A test should check that logError writes the prefix plus the exception under the given tag and does not throw itself.